The message sender posts its "message sent" notifications through an event bus wrapper whose calls, like OooOo_2.OooO0OO().OooO(...), are unreadable. Subscribers elsewhere register on the standard greenrobot EventBus. All three send paths should publish MessageInfo on that default bus, including failed sends, so chat views keep seeing status updates.

Today each of the three send methods in IMMessageSender sets the message status to success or fail, posts a MessageInfo through OooOo_2.OooO0OO().OooO(...), then calls UserInfoHelper.refresh() and returns the message. The call sites also move to the standard bus: TextMessageView will register with EventBus.getDefault() and handle MessageInfo with @Subscribe on the main thread. A post sent through the old wrapper may not reach that bus unless both are the same instance, and the wrapper's method names hide what each call does. So I replace each post with EventBus.getDefault().post(MessageInfo(message)) and swap the import. I don't add a local helper that keeps the wrapper shape, because the same switch is happening in OnlineStateManager and other classes.

The order of steps stays as it is: status assignment, post, refresh. The post also fires when the send fails, which the existing comment calls out, and receivers rely on it to update failed messages. A test should check that a registered subscriber gets a MessageInfo from each of the three paths, on both success and failure, with the matching status. Other places that still import boost.core probably need the same treatment.